The Robolectric job tests click app views directly, and the app often swallows those clicks. Many screens ignore a second tap that comes too soon after the last one: butterknife's debounce, and a rapid-click check in `CommonUtil.isNotRapidClick`. So a test that taps a picker and then a submit button can silently do nothing. Today the tests get around this with scattered looper idles and, in one place, a real 600 ms sleep. I want clicks in these tests to always reach the app's handlers, with no sleeps and no guessing about which taps need a workaround.

Right now every test drives the UI by calling `performClick()` on a view: the submit buttons, `R.id.btn`, dialog confirm buttons like `tv_delete_affirm` and `tv_ok`, row pickers, the title bar's right view, and the tabs of a `FixedIndicatorView`. Whether a click lands depends on the app's own guards. The comment in the add-team test says butterknife only lets the next click through after the main looper runs, so someone put a `Backend.idle()` before the second click. The lower-limit test goes further: it sleeps 600 ms so the sign-in tap's `CommonUtil.isNotRapidClick` guard expires. Every new test has to rediscover which clicks need which workaround. A missed click shows up only later, as a `waitUntil` timing out or an assertion failing against the wrong state.

I want one helper on `Backend`, `tap(View)`, that every test uses to click, and I'll replace each `performClick()` call with it. The helper's job is to make sure the click is not swallowed. That means running the main looper so butterknife's re-enable post has fired, and getting past the time window that `isNotRapidClick` checks, then clicking. How best to clear the time guard still needs a look at what clock `CommonUtil` reads. If it reads a clock Robolectric controls, advancing that clock is deterministic and cheap. If it reads wall time, the helper has to handle that itself so no test sleeps. Either way, the 600 ms sleep and its comment can go once the lower-limit test taps through the helper.

I'm not trying to switch the guards off in the app under a test flag. They are real behaviour, and changing production code to suit tests is the wrong trade. Adding more `Backend.idle()` calls by hand is the approach that already failed. I'll leave the existing `idle()` calls in place for now where they also settle list or dialog state; they do no harm.

Some things need care. Dialog buttons reached through `ShadowDialog.getLatestDialog()` have to work the same way as activity views. So do the views from `getRight3View()` and from `getItemView(1)` on the indicator. List item clicks through `performItemClick` are a different path and stay as they are. If `tap` gets a null view, it should fail loudly rather than hide a wrong id. Running the looper inside `tap` also means more posted work gets done between steps. So a later toast can replace the one a test is checking. For that reason, the two validation checks, "请选择工时类型" and "请选择开工日期", should assert with `ShadowToast.showedToast(...)` instead of `assertEquals` on the latest toast.

The same swap belongs in the other job test classes: customer, customer service, accessory inventory, and probably the remaining files with the same pattern. In the customer service test there is a doubled `@Test` annotation on `customerMailLinkedToACustomer`. I'll drop the duplicate while I'm in there.

The existing tests are the check. The two-click flows have to pass without sleeps: the work-hour form with its type dialog and two date pickers, the start-work form that is submitted, rejected, then resubmitted, and the lower-limit save. The store assertions have to show that the second submit actually reached the backend. A fast run of the accessory test with the sleep gone confirms that the time guard is handled.